Several names in the menu form and game controller don't say what they hold. Form's per-item "cannot be chosen" array is called lineStyles, and the wrapped text lines are called pseudoLines. The controller has similarly vague fields and methods. They should be renamed for what they mean, and the tests updated to match.

In Form, lineStyles has nothing to do with line styling. A value of 1 marks an item that is shown but cannot be chosen. The key handling checks it before cycling an option or returning a choice. I'm renaming it lockedItems, which matches its comment. pseudoLines becomes wrappedLines, since it holds the lines of an item that wraps. In GameController, the renames follow what each member does:
- handleKey becomes updateScreen.
- resetInput becomes onResume.
- keyPending becomes resumePending.
- isBlocked becomes linkOpened, since it is set when the link result is 1.
- extraOption becomes linksVisited.
- commandId becomes previousScreen.
- displayArea becomes displayFont.
- paintProgress becomes paintScreen.

The behaviour stays the same. Only the names change.

The tests touch Form fields directly, so this test file, the screen test and the form test all have to use lockedItems. The screen test's comment that names handleKey needs updating too. Callers of the renamed controller methods elsewhere probably need a look as well. The existing assertions already cover what matters: locked entries on the level select read 1 and unlocked ones read 0, including index 9 once the cheat unlocks every level. They should pass unchanged apart from the field name.